The tab item view with its own drawn indicator still leans on helpers from unrelated places: a camera-component factory for its animation curves, a general device utility in the core utils package for text weight, and an older colour-compat package for colour resolution. Those helpers are being reorganised, so the tab item should stop depending on them. It should build against the consolidated font-weight and colour helpers and the platform's own curve type. It must look and animate exactly as before: the same three selection and edge curves, and weight 70 when selected, 60 when not and 65 at start.

Today the constructor builds selectInterpolator, edgeInterpolator and edgeFadeInterpolator through InterpolatorFactory.create, using the control points (.36, .3, .1, 1), (.25, .35, .25, 1) and (.01, .01, .25, 1). setTextWeight calls DeviceUtils2.setFontWeight with 70 or 60. The colour setup ends with DeviceUtils2.setDefaultFontWeight(textView, 65) before it adds the text-change listener and posts the background task. ColorResolver comes from the colorcompat package. The tab widgets should no longer reach into camera code or into the core DeviceUtils2. It seems to be going away from the core utils package, since the new ROM helper imports a DeviceUtils2 from app.resources and only uses its ROM-version checks.

For the curves, the sibling AnimationConfigHolder now builds its interpolators directly with PathInterpolator. I do the same here and keep the three sets of control points as they are. A factory adds nothing if it only wraps a cubic Bézier, and a direct PathInterpolator matches the rest of the tab package. I have not confirmed that InterpolatorFactory.create is a plain cubic path, so I should check it does not clamp or substitute the curve before I rely on that. I also need to check that PathInterpolator is imported in this file. For weight, FontWeightUtils becomes the single entry point. ColorResolver moves to the color package, and I still need to confirm its methods keep the same signatures there.

The subtle part is the initial weight. It was set through setDefaultFontWeight and will now go through setFontWeight(textView, 65). If the "default" variant did something extra, such as remembering a baseline or skipping when the font does not support variable weight, that behaviour changes. So I need to read both old methods and confirm that FontWeightUtils.setFontWeight covers what setDefaultFontWeight did, or at least does no harm on fonts without weight support. Every other caller of DeviceUtils2's font methods and of colorcompat.ColorResolver also has to move, or the build breaks.

A test should check three things. First, that a freshly bound tab's text carries weight 65, and that toggling selection gives 70 and then 60. Second, that each of the three interpolators returns the same values at a few sample fractions as the old curves, for example 0.25, 0.5 and 0.75, with 0 and 1 at the ends. Third, that the indicator and text colours resolved through ColorResolver are unchanged for both the light and the dark branch.